The request handling in APIService's message handler is being split into small standalone handler classes. The Stripe subscription-plan syncer cannot be used from the service: its visibility and its way of reaching the service's database do not fit. It should work like the other handlers, with the same plan-storing behaviour.

Today StripePlansSyncer is a private top-level class, so only its own file can see it. APIService's ServiceHandler, which is what needs to construct and invoke it, cannot. The class also reaches the database through handler.getApiService(). ServiceHandler is a Kotlin inner class with no such accessor, and APIService keeps db private. The sibling handlers reach the service through a property on the handler. I am settling that on one name, apiService, bound to this@APIService inside ServiceHandler, with db loosened to internal. I make the syncer internal rather than public because module visibility is all APIService needs, and it matches ServerTimeChecker and the other extracted handlers.

Behaviour should stay the same. After a successful, non-null response the stored plans are cleared and then each returned plan is inserted, so the table holds exactly the server's list. An empty list leaves it empty. countTransactions is only copied when metadata is present. A test should pin down three things: the table contents after a normal sync, the cleared table after an empty response, and a plan without metadata keeping the default count of 0.